From a job's page there is no way to start a conversation with the person who posted it. Users should be able to open a one-to-one chat with the poster in two ways: a chat tied to that specific job, or the ordinary direct chat between the two users. If the chat cannot be opened, the user should see a "Failed to open chat" error.

JobViewModel today handles creating, retrieving and deleting jobs and reports outcomes through callbacks such as onResult, plus an _error state. It has nothing for messaging. The conversation logic already lives in ConversationViewModel, which probably offers getOrCreateDirect(userId, callback) for the plain user-to-user chat and openDirectConversation(userId, jobId, callback) for a chat scoped to a job; I still need to check those signatures and confirm that both callbacks deliver a nullable Conversation. I'd rather reuse that than duplicate conversation networking here, so I'll add initiateChat(job, isIndirect, onResult). It passes job.ownerId, and job.id for the job-scoped case, and hands the conversation id back to the caller.

I create the ConversationViewModel lazily and keep one instance for later calls. Because it is owned by this ViewModel and not by the UI, I override onCleared so its onCleared runs before super. For that to compile, its onCleared must be reachable from here, which I need to verify. A null conversation sets _error to "Failed to open chat" and does not call onResult. Tests should check three things: the isIndirect flag picks the right method, a non-null conversation's id goes to onResult, and a null result sets the error without calling the callback.